TagReviewListingBinding serves several layouts through generic fields: header, contentLayout, listView and footer. Gallery code that uses the type‑0 layout has no typed way to reach its title bar, ad slot, caption and pager. Each caller has to cast the fields itself, which is error‑prone. Typed access is wanted.

The binding class has one holder for several layouts, and bindingType records which constructor ran. For the gallery layout (type 0), the fields header, contentLayout, listView and footer hold a BookmarkBarBinding, a RelativeLayout, a TextView and a ViewPager. Callers see only the generic field types. The gallery listener is also moving to androidx's ViewPager.OnPageChangeListener, so the pager needs to surface as an androidx ViewPager. That is why I import androidx.viewpager.widget.ViewPager here.

I'll add small final getters that cast once: getImageTitle, getRlAdView, getTvCaption and getVp. I'm choosing getters over new typed fields because extra fields would duplicate state in a class the other layouts also use. The getters don't check bindingType. Calling them on a non-gallery binding will throw ClassCastException, so I'm documenting them as type‑0 only. The gallery activity and listener probably need updating to use these getters. A test should inflate the gallery layout and check that each getter returns the expected view without a cast failure.